Report calls in the SDK pass raw numbers such as 528 and 529 straight to RptManager. A reader can't tell what each number means, and codes are easy to mistype or duplicate. Every call site should refer to a named code that lives in one place, while still sending the same values as today.

In SetPswActivity, initContent sends event 528 when the page fills in the account name. The submit branch of the click handler sends 529 just before onSubmitClick. Both calls pass integer literals to RptManager.getInstance().reportEvent. The same pattern repeats across the login, update, pre-download, phone-bind and tourist screens, including the reportEventWithReason calls. Nothing ties a number to its meaning, so checking which screen sends what means grepping for digits.

My plan is named int constants on RptManager, one per code, and every call site moves to them. A separate enum or a constants file would also work, but the enum would change the reportEvent signature and either would touch more code. Constants holding the same int values leave behaviour exactly as it is. The one thing to check is that each constant's value equals the literal it replaces, for example EVENT_CODE_528 holding 528. The other callers and any leftover literals still need a sweep. A test should pin the constant values so the reported codes cannot drift.